The server locations list only shows what is already in the database. Nothing in the app fills that database, so on a fresh install the list is empty unless something else has loaded it. Fetching the locations should bring the server lists up to date from the VPN API first. When the API can't be reached, the bundled lists should be used instead.

Right now `DatabaseServerService.getLocations` runs a callable that queries the pops sorted by country, ascending, and maps the cursor rows to `NamedServerEntry`. It never asks for the lists to be refreshed. The home screen test currently has to build its own `Updater` against an unreachable API to seed the bundled lists by hand. That tells me the app's graph is missing this step.

I'll give the service an `Updater` through its constructor and await `updater.update()` inside the `Single.fromCallable`, before the query. The Updater uses RxJava 1 while the service returns an RxJava 2 `Single`. Blocking on it inside the callable keeps the update and the read on the same subscribing thread, so I don't need an interop bridge. I'm assuming a failed fetch still falls back to the bundled lists rather than erroring, and that needs a check.

`ApplicationModule.provideServerService` must build the Updater with an `UpdateAllFunction` that combines the server and protocol list requesters over the same `DatabaseHelper`. That means pulling the auth request setup into a shared helper. The home screen test can then drop its manual seeding, keep an account in the real `AuthStore`, and assert that locations appear from the bundled files.